The series container view still refers to its inner series view as `binding.vSeries`. The layout's view ID has been renamed, so the generated binding now exposes that view as `series`, and the container no longer compiles. It needs to use the new name so that data binding, recycling and listener forwarding keep working.

SeriesContainerView delegates three things to the inner series view through its binding. `updateData` calls `bindAndNotify` with `daoId` and the data. `onViewRecycled` forwards recycling so the inner view resets along with the container. `setupViewListener` first calls super, which stores the listener on the holder, and then hands the same listener to the inner view, which raises the series callbacks. Every one of these goes through the `vSeries` property. That property probably no longer exists because the layout ID has been renamed, so the generated accessor is now `series`. This fits a wider cleanup, as other files are also moving to renamed accessors and properties.

The fix is a rename at each call site. The call order, the arguments and the super call all stay exactly as they are. I can't add an alias in the binding, because generated bindings follow the layout IDs. I still need to check that the layout file and any other users of the old ID are updated the same way. A test should confirm that the container forwards data, recycling and the listener to the inner series view.